The screen that photographs a table for OCR uses bare literals. The camera-facing extra passed to the capture intent is a raw 0 or 1, explained only by a comment. The widest table it accepts is a literal 20, and two sibling OCR screens repeat that same 20 on their own. Readers have to trust the comments, and a change to the column limit could easily miss one screen. The wanted result is clearly named values and one shared column limit, with no change in behaviour.

When the user takes a photo, this activity builds an ACTION_IMAGE_CAPTURE intent and sets the non-standard "android.intent.extras.CAMERA_FACING" extra to 0 for the back camera or 1 for the front. A comment says these numbers match CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I will pass Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT instead. That lets me cut the comment down to the warning that camera apps may ignore the extra. The values sent stay the same. I still need to check that android.hardware.Camera is imported in this file.

After OCR returns, the code rejects the result when NumberUtil.getMaxColumn(list) is greater than 20. It shows a toast and hides the loading dialog. OfferTextDiscernActivity and NewOfferOneActivity run the same check with their own literal 20. I want one constant for all three, and I will put MAX_COLUMN in OfferAutoDataUtils, a utils class that all three can import. I am not adding a helper method for the whole check. The three screens do not all show the same toast text and handle the dialog in slightly different ways, so only the number is truly shared. MAX_COLUMN must equal 20 so the existing comments stay true: 21 columns are refused and 20 still pass.

I will do the same literal cleanup in the sibling files. That covers Build.VERSION_CODES.M for the SDK check, Manifest.permission names, and ViewGroup.LayoutParams.MATCH_PARENT for the popup size, each with the matching imports. A test should feed OCR data with exactly 20 columns and then 21 columns to each of the three screens. It should check that 20 is accepted and 21 shows the toast and hides the dialog. It should also check that the capture intent still carries 0 for the back camera and 1 for the front.